When compiled suspend bodies collect a state flow or repeat work while a lifecycle owner is started, the helpers start that work in a separate scope (MainScope or the owner's lifecycleScope) and report the body as suspended without ever resuming it. Code that should run after the owner is destroyed therefore never runs. Each state-flow collection also starts in a fresh MainScope that nothing cancels. Suspend calls from these bodies should behave like real Kotlin suspend calls: return the result directly, or suspend and then resume the calling body with the result. Compiled bodies also need a way to launch coroutines.

Today `MutableStateHolder.collect` calls `MainScope().launch { source.collect(collector) }` and returns `COROUTINE_SUSPENDED` at once. `LifecycleHelpers.repeatWhenStarted` does the same thing through `owner.lifecycleScope.launch { owner.repeatOnLifecycle(STARTED, block) }`. Both accept a `completion: ContinuationHandle?` and never touch it. The caller sees a suspension that never ends, and the real work runs detached in another scope. For `repeatWhenStarted` this is plainly wrong: `repeatOnLifecycle` returns once the owner is destroyed, and the compiled body should then continue. For `collect`, every call creates a new `MainScope` that nobody ever cancels.

The underlying problem is that these helpers never connect the suspend work to the body's completion. I want one shared way to "call a suspend function as a compiled body does". I will add `callSuspend(completion, block)`. It runs `block` with `startCoroutineUninterceptedOrReturn` and passes a `BodyCompletion` wrapping the completion handle as the continuation. If the block finishes without suspending, the body gets the value directly. If it suspends, `BodyCompletion.resume` later calls `invokeSuspend` on the chain of `SuspendBlock`s, hands the result to a `ContinuationBridge` when the chain reaches one, or else rethrows a failure. The other new helpers (`ValueCollector.emit`, `FlowHelpers`) use the same mechanism, so everything stays consistent. The alternative the current code suggests is to keep launching into a scope and resume the completion from inside the launched job. I reject it because it keeps the detached scope, and it still can't return a synchronous result.

There are edge cases. A `null` completion reaches the `else` branch in `BodyCompletion.resume`, so a value is dropped and a failure is rethrown. An exception thrown before the block first suspends comes straight out of `callSuspend` to the caller, which matches how a compiled body expects a throwing call to behave. `BodyCompletion`'s context is `EmptyCoroutineContext`, so the collection no longer runs on the main dispatcher by default. Collectors probably now run on whichever thread resumes them, and that needs a look where UI work happens. With an empty context there is also no job, so cancelling an outer scope will probably not reach this work through the context. I should not assume it does. `repeatOnLifecycle` moves to the main dispatcher internally, so I expect that path to be fine. A state flow never completes, so `collect` keeps the body suspended, just as before.

Other pieces belong with this work. I will drop the now-unused `lifecycleScope`, `MainScope` and `COROUTINE_SUSPENDED` imports. Bodies that launch coroutines themselves need `CoroutineHelpers.launch(scope, context, start, block, flags)`. It maps `start` to `CoroutineStart` by ordinal and ignores `flags`. I will also add an `UNINITIALIZED` sentinel for bodies that track whether a value has arrived yet.

Tests should cover the following. A `callSuspend` block that returns without suspending yields its value directly. A block that suspends yields `COROUTINE_SUSPENDED`, and the completion's `invokeSuspend` runs with the value once the block resumes. `repeatWhenStarted` runs `block` on each start and resumes the completion only after the owner is destroyed. `collect` delivers the state flow's current value to the collector without creating any extra scope.